The score binding adapter, like several other classes in the app, does its null checks through an import named `h.y.c.g_2`, calling cryptic methods `e` and `d`. Nobody can tell what these calls do from reading the code, and they are tied to an unclear package instead of the Kotlin standard runtime. I want these checks to use the standard, self-describing Kotlin null-check API so the binding code reads clearly and builds against the normal runtime. Behaviour must not change.

In `bindScoreStyle`, `g_2.e(textView, "textView")` guards the incoming parameter, and `g_2.d(string, ...)` follows each `getString` call for scores 2, 3 and 4, with the message naming the source expression. From how they are used, `e` is probably the parameter-null check and `d` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the message strings as they are, truncation included, so any failure reads the same. The switch logic, colours, strings, the `View.GONE` default and the `applyScoreText` calls all stay the same.

I could write plain `if (x == null) throw` checks, but the rest of the code base relies on the Kotlin runtime, and the intrinsics keep exception types and messages consistent. The same swap is needed everywhere `g_2` appears. In `BaseFragment` and `BaseActivity`, `g_2.s` becomes `throwUninitializedPropertyAccessException`. `HistoryViewModel` also needs its Rx calls renamed: `g` becomes `subscribeOn`, `k` becomes `doFinally`, and `f.a.b0.a.a` becomes the rxkotlin `addTo`. Other call sites still need a search. A test should bind scores 2 to 4 and check the colour and text. It should also pass a null `textView` and expect the standard Kotlin null-parameter exception naming "textView".